When the network request fails during login with an SMS code, registration, or saving profile info, the progress indicator stays on screen forever and the user is stuck. The spinner should go away whenever a request errors out, so the user can retry. Each of these screens needs tests that pin this behaviour down.

UserLoginActivity, RegisterActivity and MyInformationActivity all extend BaseNetActivity and show a progress HUD before they fire a request. Their onError overrides are empty, so a transport failure never hides that dialog. The success path probably dismisses it, but the error path was simply never filled in. The smallest fix is to call dismissHud() in each onError. I am not moving this into BaseNetActivity. Each activity already overrides onError, and I would first have to check how the base class dispatches errors before changing shared behaviour. Whether any toast should appear on error is a separate question, so I leave it out.

The tests need a request that really fails on the network. In each test file I set NetConfig.BASE_URL to port 1 on localhost after the setup steps that must still reach the test server, such as requesting the code or logging in. Then I click the submit button, grab the dialog from ShadowDialog.getLatestDialog(), and await until it is no longer showing. For the info screen I also assert that the activity is not finishing, so a failed save does not close the page. BASE_URL is static, so ServerTest probably has to reset it between tests. That still needs a look.